The test doc comments in the activity-centre tests, and in the sibling test classes, open with journey tags like "J19:", "J20:", "J22:" and "J24:". The tags point to a numbering the code does not explain, and a reader gains nothing from them. Some of them also pair a test with two journeys ("J19, J22:"), which makes the tags look meaningful when they are not. I want each comment to describe only the behaviour its test checks, in plain words, across all the affected test classes. The tests themselves must stay exactly as they are.

Today every test in ActivityCenterTest carries a one-line doc comment that starts with a tag such as "J19:", "J20:", "J21:", "J22:" or "J24:". The shared one on loadMoreOnAnEmptyList reads "J19, J22:". The rest of each sentence already describes the behaviour. Examples are "my records from the my-temperatures history: counters, refresh, next page, delete" and "a record shared as a picture to WeChat; WeChat's answer closes the share screen." The tag only points at a numbering scheme outside the code. Anyone reading the test has to guess what it refers to, and it will go stale quietly if that list is renumbered.

I plan to drop the prefix and capitalise the first word of what remains. Each comment then stands on its own as a sentence. Rewriting the comments more fully or moving the journey numbers into test names might look tempting, but those are bigger changes. The wording after the colon is already accurate, so I keep it word for word. I also keep the test method names, bodies and helpers such as confirm and uoid unchanged.

The same tags show up in the sibling classes, so I treat them the same way. That means ActivityHosCenterTest's patientDetail ("J23:") and FragmentDataTest's feed, picture, myTemperatures, weekIntoTheNextMonth, department and the two hospital tests. It also covers MeasureActivityTest's J6–J11 comments, including the multi-line ones on the tag user-id lookup and the camera photo upload. One edge case is "J6 in ℉:" on fahrenheitBodyReadingGetsNoRangeTip. Once the tag goes, the unit hint goes with it. The rest of that sentence still says the reading is judged in the unit it is shown in, and the method name still names Fahrenheit, so nothing important is lost.

Nothing here is executable, so no test needs to pin anything down. All I have to check is that the suites still compile and run exactly as before, and that a search for the "J" plus number prefix in these comments finds nothing left over.